The calories month overview presenter is declared as the presenter of the calories day chart contract, which is the wrong contract for a month screen. It also reaches its lifecycle owner by casting its view to one specific month fragment class. As a result, the presenter is coupled to a contract it does not fit and to a single fragment type. I want it to stand on the shared base presenter, like the active time month presenter, and to work with any view that provides a lifecycle, so the month screens share one consistent shape.

Right now `CaloriesOverviewMonthPresenter` extends `CaloriesOverviewDayChartContract.Presenter`, and `setDate` and `getDeviceType` are overrides of that contract. Its view is held as a `SleepChartView`. In `start()` it observes `mDateTransformations` with `mView as CaloriesOverviewMonthFragment`. In `stop()` it casts the same way to remove those observers, and then passes `mView` to `mActivitySummaries.removeObservers`. A month presenter sitting on a day chart contract is a mismatch. Casting to one concrete fragment also ties the presenter to that class, even though LiveData only needs a lifecycle owner.

I'll make the class extend `BasePresenter`, which is the base `ActiveTimeOverviewMonthPresenter` already uses. `start()` and `stop()` stay as overrides. `setDate` and `getDeviceType` become plain public functions, and their same-day check and return value stay as they are. I could instead write a proper month contract, but nothing here needs the abstraction. The sibling presenters are moving the same way: the active time month presenter is dropping its overrides and casting to `LifecycleOwner`. For the casts, I'll use `mView as LifecycleOwner` in both places. After that cast, Kotlin smart-casts `mView`, which is probably why the following `mActivitySummaries.removeObservers(mView)` still compiles.

One edge case is a view that isn't a `LifecycleOwner`. In `stop()` the failed cast is caught and logged. In `start()` there is no try around `observe` among the lines I'm touching, so it would throw there. The comment in `stop()` still names `CaloriesOverviewMonthFragment`, so I should look at that wording too. Callers that reach `setDate` or `getDeviceType` through the old contract type still need checking, along with any wiring that builds this presenter as that contract. A test should cover three things. Starting with a lifecycle-owning fake view registers the observer. Calling `setDate` twice with the same day pushes only one value. Calling `stop()` removes the observers without throwing.